The base activity's navigation drawer runs on our own small list/drawer layer: a state builder, an item config for the header, a click-handling drawer object, and our own drawer item and abstract item types. We want the drawer, its header and its items on the standard third-party material drawer library, so that we stop maintaining this custom layer. The drawer must behave as it does now: the same header, background and saved-state handling, toolbar toggle, item list, selection after resume, unread bubble labels on page items, and refresh. Detail-mode screens still get no drawer.

Today `BaseActivity` builds a `ListState` in `drawerController` when the screen is not in detail mode. It passes in an `ItemSource` that `buildDrawerConfig` produces from an `ItemConfig`, carrying the activity, the back flag (`showPlanner`), the layout, the header drawable, the saved bundle and `showMessages`. `setupToolbar` finishes that controller into a `ClickHandling` drawer: it attaches the toolbar, sets `AbstractItem`s from `DrawerItems`, uses `DrawerItems` as the data source, and provisionally selects item 0. `selectCurrentDrawerItem` resets the items and selects the matched index. `onRebubblePageItemsEvent` filters for `DrawerItem`, reads the identifier as a String page id, copies the page's bubble label and calls `updateItem`. `refreshNavigation` calls `refresh()`.

Every one of these calls maps onto the library's builder API, so I am translating them directly. I am not wrapping the library behind the old `ClickHandling`/`ListState` interfaces. A shim would keep the custom layer alive, which is what we want to drop. `MainActivity` already calls the drawer's selection method directly, so it just has to switch to `setSelectionAtPosition`. The header becomes an `AccountHeaderBuilder`: `withActivity`, `withSelectionListEnabled(showPlanner)`, `withAccountHeader(layout)`, `withHeaderBackground(headerDrawable)`, `withSavedInstance(savedState)`, `withProfileImagesVisible(showMessages)`. The controller becomes a `DrawerBuilder` with `withAccountHeader`, `withSliderBackgroundColorRes(R.color.drawerBackground)` and `withSavedInstance(bundle)`. The field types become `Drawer` and `DrawerBuilder`. `buildDrawerConfig` returns an `AccountHeader`.

In `setupToolbar`, the chain becomes `withToolbar`, `addDrawerItems` and `withOnDrawerItemClickListener(items)`, then `build()`. That last call means `DrawerItems` itself must act as the library's item click listener, and `get()` must return `List<IDrawerItem>`. Both still need changes in that class. The provisional and real selections both use `setSelectionAtPosition(index, false)`, which keeps the "don't fire the listener" behaviour. `refreshNavigation` becomes `getAdapter().notifyAdapterDataSetChanged()`.

The rebubble handler is the subtle part. The library's identifier is a numeric id, not an arbitrary object. So the page id String has to travel in the item's tag: I read `getTag()` and keep the `instanceof String` guard. The filter now checks for `PrimaryDrawerItem`, and the badge is set with `withBadge(pageItem.getBubbleLabel())` before `updateItem`. Whoever builds the items in `DrawerItems` must therefore put the page id into the tag and create `PrimaryDrawerItem`s for pages. Otherwise no bubble will ever update. I still need to confirm that `getBubbleLabel()`'s type fits a `withBadge` overload.

Edge cases. `drawerController` exists only when `isDetailMode()` is false, and `setupToolbar` relies on that, so the check must return the same value on both calls, as the existing comment says. A null `navigationDrawer` still returns early in the event handler. Items that are not `PrimaryDrawerItem`s, or whose tag is not a String, are skipped. In `selectCurrentDrawerItem`, `selectedIndex` stays 0 when nothing matches, and the comment says a match at list position 2 gives 3. I need to check whether the library counts the account header in its positions the same way, so the offset still lands on the right row.

Tests should pin down the following. A rebubble event updates the badge of the item whose tag equals the page id and leaves other items alone. Selection after resume highlights the current page without firing a click. A saved bundle round-trips through both `withSavedInstance` calls. Detail mode builds no drawer, and `refreshNavigation` is then a no-op. The header honours the `showPlanner` and `showMessages` flags.